On several screens, including the CID registration screen, the break screen and the maintenance reminder screen, denying the location or storage permission makes the app ask again and again. The system permission dialog keeps coming back and the user cannot get out of it. Each screen should ask for each of these permissions at most once while it is open, and leave the user alone after that.

In A01_CIDRegistration, when neither fine nor coarse location is granted, the check method calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and returns. When WRITE_EXTERNAL_STORAGE is missing, it does the same for storage. Nothing records that the request was already made. This check probably runs again when the activity regains focus after the system dialog closes, so a denial leads straight to a new request and the loop never ends. B101_AddBreak and B57_MaintainceReminder follow the same pattern and need the same fix.

I will give each activity two instance booleans, one for location and one for storage. Each is set just before its request is made, so each permission is requested at most once. In A01 and B101, the location branch still returns early once the flag is set. The storage condition gains a check of its own flag, so after one storage request the method carries on. I am choosing simple per-instance flags over tracking the result in onRequestPermissionsResult because it is the smallest change that breaks the loop.

The flags live in the activity object, so a recreated activity, for example after rotation, asks once more. A test should deny each permission, call the check method repeatedly, and confirm that requestPermissions is called only once per permission.